In the export test, the check that the jar file was written is a double negative, assertFalse(!jar.isFile(), …), which is hard to read. Let's state the assertion directly, keeping the same behaviour and failure message, so the test reads plainly alongside the other test cleanups.

The helper in ExportTest closes the dialog and works out the jar path: the location itself if its name ends in ".jar", otherwise the location with ".jar" appended. It then asserts the file exists and opens it as a JarFile. The existence check is written as assertFalse of the negation, so a reader has to flip it mentally. That is a readability problem, not a bug. Both forms fail exactly when jar.isFile() is false, with the same message "<jar> was not written".

I will switch to assertTrue(jar.isFile(), …). assertTrue is already imported, so after this assertFalse is probably no longer used in this file. I want to confirm that, then drop its import so the unused static import doesn't produce a warning. The path logic and the JarFile return stay as they are. No new test is needed, because the export tests that use this helper already cover the behaviour.